The forum screen's picture upload is defined inline, as an anonymous subclass of UploadTask inside the fragment method. That subclass parses the server's "data" object into an UploadWebImgBean, which carries the stored picture's big and thumb addresses, not only its URL. Inline, this behaviour is hard to find, reuse or test on its own. It should be a small named, documented task. The upload request and the callback behaviour must stay exactly as they are.

Right now BbsFragment shows "图片上传中...", builds a params map holding the auth code, and creates an anonymous UploadTask with an ImageUploadCallback. Its call() runs super.call(p), then parses new JSONObject(raw).getJSONObject("data") into an UploadWebImgBean through JsonUtil.parseModel. It executes with ApiUrls.UPLOAD_IMAGE, the file's parent directory plus "/", the file name, and the params. I'm moving that override into a package-private BbsImageUploadTask class in the same package. It takes a NetCallBack and passes it to super. I'm also giving it a doc comment that states what the forum upload returns. The fragment then needs only one execute line.

A nested static class inside the fragment would also work, but a separate file matches how similar helpers such as the popup touch interceptors are kept. The fragment can then drop its imports of UploadWebImgBean, UploadTask, JsonUtil and JSONObject. ImageUploadCallback has to be accepted as a NetCallBack, which it presumably already is, since UploadTask took it before. A test should pin down that a response with a "data" object yields an UploadWebImgBean with the big and thumb fields filled in. It should also show that a missing "data" still throws, just as it does today.